The daily activity report screen can crash when a server reply arrives after the user has left it, for example by rotating the device or navigating away mid-request. The "no daily activity for this car" toast and the error path (server problem, or credentials not matched) call fragment-bound lookups that fail once the fragment is detached. The reply should still show its message, clear stale credentials on a mismatch, and return to the home screen, without bringing the app down. The sibling report and settings screens need the same fix.

When the async report request finishes, the daily fragment builds its empty-result toast text with getResources(). In the error handler it uses getResources(), getActivity() and the fragment's own startActivity(). These callbacks run whenever the network returns, not when the fragment is alive. If it has been detached, getResources() and startActivity() throw, and getActivity() returns null, so the following calls fail. The toast itself already uses mContainer.getContext(), so only the string lookups in that branch are fragile.

I don't want to bail out with an isAdded() check. The notMatched case has to delete the stored user and send the person back to HomeActivity, and skipping that would leave stale credentials behind. Instead I resolve everything through references the callback already holds. In the empty-result branch, mContainer.getResources() replaces getResources(), matching the mContainer.getContext() used for the toast. In the error handler, activity replaces every getResources(), getActivity() and bare startActivity() call, including finish() and overridePendingTransition(). I still need to confirm that activity is set before the request is sent and is never null in this path.

The same pattern exists in the monthly report fragment and in the breach and login settings fragments, so they get the same substitution. The breach and monthly screens also need a guard so nothing is sent while selectedVehicle is null. A test should deliver a "problem", a "notMatched" and an unknown result after the fragment is detached. Each should show the toast and launch HomeActivity without throwing, and notMatched should also remove the stored user. A second test should deliver an empty daily result after detach and check that the toast text is built without an exception.